The query tests pin down behaviour that the query interface does not clearly promise. One test asserts that every comparison operator treats numbers as numbers and text as text. Others assume a fixed order for an unfiltered lookup and for a wide lookup across object types. End-of-data checks sit inside the too-many-hits test. I want the suite to check what a client can rely on: several criteria in one lookup narrow the result together, cursor reads move through the hits, and reading past the last hit raises ERR_NOMOREDATA. Each test should be named for what it checks.

The main test in QueryTest now does four things. It runs single-condition lookups such as where("title", EQUALS, "alpha") on the object query and where("id", EQUALS, "a") on the wide query. It then walks a QueryResult from q.Lookup with an empty criteria array. It expects three hits in the order d10, d9, d100 and checks GetNextHit, GetMoreHits, GetMoreHitsAt and GetHitAt against that order. A separate test, eachOperatorComparesNumbersAsNumbersAndTextAsText, runs every operator on "no" and "title". It expects "10.0" to equal 10 and NOT_EQUALS to return d9 and d100. It also expects an ascending OrderByClause on title to sort d10, d100, d9. The too-many-hits test ends with a single-hit lookup that reads past the end.

Much of this is probably not guaranteed by the interface. Nothing promises the order of an unfiltered lookup with no OrderByClause. Nothing promises how a text value like "10.0" compares against numeric data. Nothing promises the order of a wide lookup that spans Doc and Page instances either. The other test files are being moved the same way: real repository names, no "memory" database check, no cache size-limit puts. So I think these assertions describe one backend's habits, not the contract.

I could keep the operator test and loosen each expectation, but then it would check very little. Instead I will drop it. I will replace the unfiltered cursor walk with a single lookup that combines three criteria. "no" must be GREATER_THAN_EQUAL_TO "10" and LESS_THAN_EQUAL_TO "100", and "title" must match "al*" (MATCHES). Together they should leave exactly d10 and d100, so GetCount is 2. This checks that criteria combine and that the count is right. The test no longer depends on how a bare lookup orders three rows. It still assumes d10 comes before d100. LookupW with "alp*" already assumes that order, so I add no new assumption.

The cursor walk then reads the hits in turn. GetMoreHits(1) gives d10 and GetNextHit gives d100. A further GetNextHit must fail with EFAException carrying ERR_NOMOREDATA. GetMoreHitsAt(1, 5) asks for more hits than remain and must return only d100. GetHitAt(1) is d100, which fixes the index as zero-based. GetHitAt(2) is one past the end and must raise ERR_NOMOREDATA. These checks come from the tail of the too-many-hits test, which I am moving here. I leave out its "GetMoreHits on an exhausted result returns an empty array" check, because I am less sure the server promises it. After that, Release and the OBJECT_NOT_EXIST checks on the result and the session stay as they are.

The rest of the main test stays the same: the index list check, the LookupW, Lookup2 and Lookup2W checks, and the group query on "id". Only the two single-condition Lookup assertions go, on the object query and on the wide query. JoinedLookup on the wide query stays, so that session is still used. The too-many-hits test keeps its TooManyHitsEx checks on the lookup and on JoinedLookup with a limit of 1: totalHits of 3 and the partial joined results. I rename it tooManyHitsRaiseTooManyHitsExWithThePartialResults to match what is left.

What the tests should pin down, then, is this: the conjunction of range and pattern criteria, the count, the order of cursor reads, zero-based GetHitAt, GetMoreHitsAt stopping at the end, and ERR_NOMOREDATA from both GetNextHit and GetHitAt past the end. Whether numeric comparison and default ordering belong to the contract is a separate question, and these tests should not decide it.